The `subscriptionCount` of our state flow is not observable. Each read returns a fresh flow holding a one-off snapshot of how many collectors exist, and that value never updates when collectors arrive or leave. Code that watches `subscriptionCount` to start or stop work when subscribers come and go therefore never reacts. It should be a live flow that tracks the current collector count.

Right now the `subscriptionCount` getter builds a new `MutableStateFlow` on every access, seeded with the number of non-null entries in `slots` counted under `synchronized(this)`. Anyone who collects it gets that one number forever, and two reads give two unrelated flows. I need a single long-lived `MutableStateFlow(0)` held by the `StateFlowImpl` and returned from the getter. I'll keep it current from `collect` instead of recomputing from `slots`. After `allocateSlot()` succeeds I increment it, and in the existing `finally`, before `freeSlot(slot)`, I decrement it, so cancellation is handled on the same path that frees the slot.

Collectors can start and stop concurrently, so I use `update { it ± 1 }`, which is an atomic read-modify-write, and not a plain `value += 1`. The increment sits just before the `try`, which puts it outside it. If anything threw between allocation and the increment, the `finally` would not run and the slot would not be freed, but nothing runs there. A test should collect `subscriptionCount` and check that it moves 0→1→2→1→0 as collectors launch and get cancelled. It should also check that repeated reads return the same instance.